In the support request details screen, the local holding the details call is named as if it fetched the request list. The thumb-up and thumb-down handlers also send bare 1 and 2 as the evaluation value. This is a readability cleanup: make the names and values say what they mean, and keep the values sent to the server exactly as they are.

Today the details screen builds a request with language id and request number. It stores the getRequestDetails call in a variable named getRequestsList, probably a leftover from the list screen, and enqueues it. In onClick, lyt_thumb_up calls callEvaluateAPI(1) and lyt_thumb_down calls callEvaluateAPI(2), with only a comment explaining that the numbers are the evaluation codes. The same kind of cleanup is going on across other activities: leftover names like loginData and callLogin are being renamed, and language 2 is being compared against Settings.LANG_ARABIC instead of the bare number.

I rename the call variable after the endpoint it invokes. I replace the literals with named evaluation values, GOOD for 1 and BAD for 2. The ints handed to callEvaluateAPI must stay exactly 1 and 2, because the server contract is unchanged. The existing comment saying the numbers are sent unchanged still holds. I need to check that callEvaluateAPI keeps taking an int and that nothing else passes raw evaluation numbers. A test, or at least a manual check, should confirm that thumb up still sends 1 and thumb down still sends 2.